The composable bodies in ComposableBlock still call into the composer and layout helpers through names that the Compose runtime does not offer: a `compositeKey` field, a `currentScope()` method returning a `LocalValueMap`, and a `BoxPolicies` holder for the box measure policy. This keeps the class from building against the real Compose libraries, and it also sits out of line with sibling composable classes that are being moved to the same API. I want every node-emitting block in this class to use the real runtime and layout calls, with no change to what gets laid out or drawn.

Each node-emitting block in ComposableBlock follows the same sequence. It resolves a measure policy, folds the composer's 64-bit composite key into an int with `Long.hashCode`, captures the current composition-local map, materializes the modifier with `CsatComposablesKt.rememberModifier`, and then opens a reusable node. The key and the local map feed the node setup through helpers like `StringBuilderUtils.updateHashed` and `NodeUpdater.set`. Today the key comes from a `compositeKey` field on `ComposerImpl`. The map is typed `LocalValueMap` and comes from `currentScope()`. The two Box-backed blocks also get their policy from `BoxPolicies.rememberBoxMeasurePolicy`.

None of those accessors match the Compose runtime. On `ComposerImpl`, the key is exposed as `getCompositeKeyHashCode()`, and the current locals come from `getCurrentCompositionLocalMap()`, which returns `CompositionLocalMap`. For the box policy, I move the two calls to `BoxMeasurePolicy.rememberBoxMeasurePolicy` with the same alignment (`getTopStart()`) and the same `false` argument. I should still confirm that this holder exposes that method with exactly that signature.

The fix is a rename in place, not a restructuring. I could factor the repeated key/map/modifier preamble into a shared helper, since it appears in almost every branch. But the sibling classes are getting exactly the same treatment: `ProductDetailsContent` moves from `composer.T`/`composer.m()` to the two getters, and `ComposableContentLambda3` retypes its map to `CompositionLocalMap`. Keeping each call site's shape matches those classes and keeps the edit easy to review. The ordering matters too. The comment in `ComposableContentLambda3` notes that the key is read before the node opens, so it belongs to this position. Leaving each read where it is, before `startReusableNode()`, preserves that. Pulling it into a helper invoked at a different point could silently change which group the key refers to.

I have to be careful in a few places. Several blocks run on different composer locals: `composerImpl2`, `composerImpl3` and `composerImpl4`. Each replacement must keep the receiver it had, or a node would pick up another composer's key. One block sits inside a `startReplaceGroup(-872690555)` branch guarded by the store-type comparison. Its key read stays inside that group so it still reflects the nested position. `hashCode3` and `currentScope3` follow a remembered `LayoutPolicy` rather than a fresh policy call, and they keep that position. The `Long.hashCode` fold and the `rememberModifier` calls stay exactly as they are.

The variable names `currentScope` through `currentScope7` can stay. Only their declared type changes, and the consumers that take them probably already accept `CompositionLocalMap`; that needs a check. I add the `CompositionLocalMap` import. I should also check that no other reference to `LocalValueMap` or `BoxPolicies` remains anywhere in this file. Other files in the same effort handle `LaunchedEffect`, `listOf`, `MutableState` and the node constructor. Those are outside this class, but the build only succeeds once they land together.

For verification, the first check is that the class compiles against the Compose runtime and layout artifacts. Behaviorally, a composition test should render one of the affected branches and assert the same node tree and modifiers as before. It should also recompose and confirm that nodes are reused rather than recreated, since that depends on the composite key being read at the right point. The store-type branch needs both a matching and a non-matching store.